The verify-code observer on the visit-bind flow is hard to follow and out of step with its fragment. To hide the keyboard and open the password page it calls helpers whose names say nothing about what they do. It also reaches the fragment through a setter and builds dialogs through a factory call that no longer match the fragment and dialog API. I want it to say plainly what it does: hide the keyboard, block back-press callbacks, show the password page with back-stack support, and return the cellphone to the caller. Behaviour should stay the same.

Today, when verification succeeds and a password page is needed, VerifyObserver calls owner.setBackPressCallbackBlock(block = true). It hides the keyboard through kotlin.jvm.internal.k_2.z and shows the fragment under the tag "RegistryCPFull" through com.bumptech.glide.d.w. Neither name says what it does, so the real fragment transaction is hidden. In the other branch it sets RESULT_OK with createResultIntent(owner.cellphone) and finishes. On an error DialogType it hides the keyboard the same way and builds a dialog with DialogFactory.create, shown on parentFragmentManager.

VerifyCodeFragment is being reworked at the same time. isCallbackBlocked, cellphone and binding become internal, and the dialog factory entry point is now createDialog, whose second argument GiveUpLambda passes as isSuccess. So I set owner.isCallbackBlocked = true directly and call DialogFactory.hideKeyboard. I also change the dialog comment, because the false argument no longer reads as "not cancelable". For the page switch I write the transaction out with supportFragmentManager.commit: hide the owner, add the fragment into R.id.container_fragmentContainerView under "RegistryCPFull", and addToBackStack(null) so back returns to the verify page. I could keep a small named helper, but the transaction is short, and writing it inline makes the hide-then-add order and the back-stack entry plain.

For the result I build the Intent inline and put the cellphone under "EXTRA_CELLPHONE". I still need to confirm this is the key the calling activity reads; createResultIntent probably used it, but I should check before dropping the import. I also add private extension properties on VisitBindFragmentVerifyBinding, confirmView and confirmButton, which map to verifyCodeEditText and sendRequestButton. Their call sites elsewhere in the observer still need a look.

Edge cases: the block flag must be set before the transaction commits, as the existing comment requires. A null activity or a non-AppCompatActivity skips the navigation quietly, as it does now. A test should check that after success in the password branch the verify fragment is hidden, "RegistryCPFull" is added in the container with a back-stack entry, and isCallbackBlocked is true. In the other branch the activity should finish with RESULT_OK and the cellphone extra. An error DialogType should show one dialog on the parent fragment manager.